The border view state is read through a muddle of accessor names for the same few values. In this helper the secondary colour is fetched with getSecondaryColor in one branch and getSecondaryColorRef in another, and the ratios come from getMiddleValue and getStartWeightValue. The shading utility adds getSecondaryColorValue and getBottomScaleValue. This makes the border code hard to read and easy to get wrong. The view state accessors should follow one naming scheme, with every caller updated to match and border colours and widths applied exactly as they are now.

Right now, when BorderHelper builds TextStyle objects for a border change, it reads index, colour and ratio values from viewState. In the branch that fills attrThreeSave and attrTwoSave, the colour comes from getSecondaryColor and the ratio from getMiddleValue. In the later branch that builds attr3 before calling changeRangeAttribute with code 1284, and then attr4 and attr5, the colour comes from getSecondaryColorRef and the ratio from getStartWeightValue. So one file asks for the secondary colour under two names, and the ratio getters each use a different suffix.

The trouble is naming drift on the view state, not a logic error in the helper. BorderShadingUtil shows the same drift: it calls getSecondaryColorValue and getBottomScaleValue on its view state to build a centre border attribute. A reader cannot tell whether getSecondaryColorRef and getSecondaryColor return the same thing, or whether "Value", "WeightValue" and "Scale" name different quantities. I want one convention: a plain getSecondaryColor for the colour, and a position name plus "Scale" for each ratio (start, middle, bottom).

I could keep the old names as thin aliases so callers need no change. That keeps the confusion alive, though, and the explicit mix of getSecondaryColor and getSecondaryColorRef in this file shows that aliases tend to spread. Renaming at the source and updating every call site is cleaner. I leave the surrounding logic alone: the default_style_border pairing through FontSizeUtil.getPairedCode, the attrOneNull bookkeeping, the clone of attrFourSave, and the selection-type check all stay as they are.

The main risk is meaning, not syntax. I still need to check that the old getSecondaryColorRef returned the same object or value as getSecondaryColor. If one returned a reference wrapper and the other a resolved colour, merging them would change what is stored in flagOneColor and flagFourColor. In the same way, getStartWeightValue and the start scale getter must give the same number in the same units as the ratio fields expect, and likewise for the middle and bottom values. The view state class itself has to change, and every other caller of the old names across the project has to move too. The compiler should catch any I miss, as long as no old name is left behind as an alias.

A test should build a view state with known primary index, secondary colour and start and middle ratios. It should run both branches of the helper and check that the resulting TextStyle flags hold exactly those colours and ratios. Both the default-style path, where the index is paired, and the non-default path should be covered. The centre-border path in BorderShadingUtil needs a similar check: the border attribute it creates should carry the expected colour, index and bottom ratio.